The WebViewClient callbacks that send events back to Dart (form resubmission, SSL error, request error, HTTP error, and the related ones in the other callback runnable) do not agree on what the messenger and codec are. The bridge is built from the Flutter engine's binary messenger, but the callbacks and the channel holder expect in-house wrapper types, and the bridge's handler is a third type again. The project should build cleanly and these callbacks should reach the Dart handlers over the engine's own messenger and codec, with no mismatched casts.

Each callback in ArgsCallbackRunnable follows the same pattern. It checks that the wrapper is still known to the InstanceManager held in `purchaseBridge.pending`. If not, it reports "missing-instance-error" through ErrorReporter. Otherwise it takes `purchaseBridge.owner` as the messenger, takes `purchaseBridge.getHandler()` as the codec, builds a ChannelSender on the matching `dev.flutter.pigeon.webview_flutter_android.WebViewClient.*` channel name, and sends the argument list with a reply listener. Today the messenger is cast to `app.channel.Messenger` and the codec is typed as `app.channel.ChannelCodec`.

Those types do not match the rest of the bridge. PurchaseBridge's constructors take an `app.messaging.Messenger`, which is a different type from the `app.channel` one, and store it in `owner`. `getHandler()` returns an `app.messaging.CallHandler`, backed by BridgeCallHandler. Assigning that to a ChannelCodec variable probably does not type-check unless one interface extends the other, which I doubt. The cast on `owner` depends on the object actually being an `app.channel.Messenger`, and nothing guarantees that. ChannelSender already imports the engine's BinaryMessenger but stores the wrapper type. There are three notions of "messenger" and two of "codec" where there should be one of each.

I could add adapters between the wrapper types, or pick one of the in-house types and push it everywhere. Neither is worth it, though. MessengerChannel's own description says it is the channel whose messages go over the messenger, and the pigeon channel names are the engine's. The object that actually arrives from the plugin binding is probably a Flutter BinaryMessenger. Typing everything as `io.flutter.plugin.common.BinaryMessenger` and `MessageCodec<Object>` removes the wrappers instead of bridging them, and it matches what the sender is ultimately handed to.

This touches more than this class. ChannelSender's fields and constructor need to take BinaryMessenger and `MessageCodec<Object>`. PurchaseBridge's `getHandler()` needs to return `MessageCodec<Object>`, and both of its constructors need to take BinaryMessenger. BridgeCallHandler must implement `MessageCodec<Object>`, which means it has to provide the codec's encode and decode methods, so that class needs a real look. MessengerChannel's field and constructor change the same way. CallbackRunnable has the same pattern for `onReceivedClientCertRequest` and `requestLoading`. Any remaining users of `app.channel.Messenger`, `ChannelCodec`, `app.messaging.Messenger` and `CallHandler` elsewhere need checking too, including whether `app.channel.ResultCallback` still fits.

Some things stay exactly as they are: the channel names, the trailing arguments to ChannelSender (`null` task queue and kind `23`), the raw `List` built with `ListUtils.listOf`, and the reply wrappers (`ReplyListener` with 4 or 0, `ReplyCallbackAdapter` with 23). The edge cases are the unchecked cast of `owner`, which is declared loosely and could still hold something else if a constructor path stores another type. There is also the generic `MessageCodec<Object>`. The argument list is typed as a raw list of Objects, so it fits, but BridgeCallHandler's encode and decode must handle the wrapper, view, request, error and response objects it is sent, not just primitives.

A test should build the bridge with a fake BinaryMessenger, fire each of `onFormResubmission`, `onReceivedSslError`, `onReceivedRequestError` and `onReceivedHttpError`, and assert the exact channel name and argument order each one sends. A second case should leave the wrapper out of the InstanceManager and assert that the missing-instance report fires and nothing is sent. A runtime check that `getHandler()` yields the same codec instance on repeated calls would also pin down the lazy creation.